In the view-model provider, the three branches that build a WifiSetupTask (device detail, setup and firmware update) declare their shared dispatcher with the opaque type J5.d_2. Nothing at the declaration says this is a coroutine dispatcher. Readers cannot tell what K_2.b is or what WifiSetupTask and the connector expect. Declare these locals with the real coroutine dispatcher type so the wiring reads plainly and any type mismatch shows up at compile time. The behaviour must stay exactly as it is.

In each of the three branches, I read K_2.b into a local typed J5.d_2, pass it to j5_2.a, and hand the same value to new WifiSetupTask as its second argument. The comment in the detail branch says this one dispatcher serves both the setup task and the connector. The value is clearly used as a coroutine dispatcher, but J5.d_2 hides that. The fix is to type the three locals as kotlinx.coroutines.CoroutineDispatcher and import that class.

I am only changing the local variable's type, not the value: it still comes from K_2.b, and the calls to j5_2.a and WifiSetupTask stay as they are. For this to compile, K_2.b must be assignable to CoroutineDispatcher. The WifiSetupTask constructor parameter and whatever j5_2.a accepts must take a CoroutineDispatcher or a supertype of it. I still need to check those declarations. If any of them is declared as J5.d_2 itself, it probably has to change to the same type, which is likely why other files change too. I could narrow only the constructor signatures and leave the locals alone, but then the provider would keep the unclear name at the very spot where the sharing is documented. The firmware branch's third argument of 1, versus 0 in detail and setup, has to stay as it is.

No runtime behaviour should change, so the main check is that the project compiles. A useful test would build each of the three view models through the provider and assert that the setup task and the connector get the same dispatcher instance, K_2.b.